The debug logging library under com.aig.debuglog now exposes its logger under a new class name, so the level stores that still log through the old class no longer build against it. Point their logging at the renamed class and leave how levels are saved and read untouched.

StarLevelStore logs through DebugLog.log with the "LevelManager" tag in two places. In getCurrentLevel it logs after reading STAR_CUR_LEVEL_KEY through SpHelper, and in setTotalLevel it logs after writing STAR_TOTAL_LEVEL_KEY. The library now provides the logger as DebugLogger, with the same static log(tag, message) shape, so I only need to swap the import and the two call sites. The tag and message text stay exactly as they are. I am not adding a local wrapper or an alias class to keep the old name. That would only hide the rename and leave two names for one logger.

FilmLevelStore makes matching DebugLog calls, differing only in their message text, in the same two methods, so it changes in the same way. Any other users of DebugLog in the project probably need the same treatment, and I still need to search for them. There is no logic change here, so tests should keep pinning the stored values. The total and current level should round-trip per store under their own keys, and the current level should be capped at the saved total through GameLevelManager.